Saving a service product crashes the edit screen when the price switch is on and the price field holds text that is not a valid number, for example "12..5" or a lone ".". Saving should not crash on bad price input. Instead, a price that cannot be parsed should be stored as no price.

When the fields are built for saving, the code trims `priceText` and, if `priceSwitch` is `STATE_ON` and the string is non-empty, calls `Double.parseDouble` inline inside the ternary passed to `fields.put("price", ...)`. Any malformed input throws `NumberFormatException`. Nothing there catches it, so the save handler probably crashes the fragment. The input field likely allows decimal characters, which can still form invalid strings like "1.2.3" or ".".

I'll compute a `priceValue` that starts at -1, parse it in a try/catch only under the same switch-and-length condition, and fall back to -1 on failure. That matches the existing sentinel for "no price", so whatever reads the field needs no change. I'm not adding a validation message here, although one would probably be friendlier. A test should check three cases: switch off gives -1, a valid "12.5" gives 12.5, and a garbage string gives -1 without throwing.